When a nail art post has been removed or fails to load, its details page stays silent. The server's error message is dropped, and tapping share or the poster's avatar can crash the page. Users should see the server's message, or a network fallback, and those taps should do nothing.

Today the error callbacks in NailartDetailsActivity call error.getErrMsg() and throw the result away, so a removed post ("美甲不存在") gives the user no feedback at all. When that load fails, detailsEntity stays null. The boring_share and nailart_user_heard click handlers still dereference it, and so does onCommentReply, which also assumes currentUser is non-null. I'll show a short toast in both error callbacks, using the server message or "您的网络不给力" when that message is empty. I'll also guard the share, avatar and reply paths on null. A guard is simpler than hiding or disabling those views, which I'd then have to restore when a later load succeeds.

Two nearby fixes belong in the same pass. A failed "load more" should step page back so the next attempt retries the same page. After a successful comment post, the reply target (parentId, replyComment) and the hint should reset. The test opens post 399, asserts the toast text, clicks share and the avatar, and checks that no activity was started.